The penalty-calculation timetask's request and response BOs now belong under the pay package alongside other payment types, and the service interface is being reorganised. The implementation must keep compiling and behaving the same against the BOs' new package.

The implementation of DycFscPenaltyCalculateTimetaskService currently imports DycFscPenaltyCalculateTimetaskReqBO and DycFscPenaltyCalculateTimetaskRspBO from com.zenronix.dyc.fsc.bo. Those classes are moving to com.zenronix.dyc.fsc.pay.bo, so the old imports will stop resolving. The fix is only to repoint the two imports. The class names stay the same, and I keep the call into FscPenaltyCalculateTimetaskService untouched. I am not adding a re-export or a duplicate copy in the old package, because that would leave two BO types that could drift apart.

The controller and both copies of the api interface need the same import change. The plain interface loses its Feign annotations and gains a method for deleting expired orders. I still need to check that this implementation provides that method, or it won't compile. A build plus a call through the controller should confirm that the behaviour of dealPenaltyCalculate is unchanged.